The flag that decides whether distant LOD terrain receives the walking view-bob is named as if it disabled the bob ("no view bob"). In fact, when it is true the captured bob is applied. Its own doc comment says true means apply. This misleads anyone reading or wiring the setting. The name should match the behaviour, with the same default and the same effect, and every reader and writer updated to match.

In VoxelLodRenderer, viewMatrix copies the game's model-view matrix. Unless the flag is false or the camera is null, it then premultiplies the copy by the bob matrix from ViewBobCapture, and it warns once if nothing has ever been captured. So when LOD_NO_VIEW_BOB is true, the bob is applied. The field's Javadoc already says exactly that, and so does the "Oscillation du LOD" toggle in LordaTraAdvancedScreen, which describes applying the sway. Only the identifier says the opposite. I rename it to LOD_VIEW_BOB and keep the default of true and the same check in viewMatrix. That way behaviour, saved defaults and the doc comment stay as they are.

I could instead flip the value and keep the negative name, but that would change behaviour and every caller's meaning. A rename is the honest fix. I also update the {@link} in the viewMatrix Javadoc and the toggle's getter and setter lambdas. Any other references, such as config serialization keyed by field name, still need a look; a persisted key would probably need migrating. A test should pin down that with the flag true and a captured bob, viewMatrix returns bob × modelView, and that with the flag false or a null camera it returns an unchanged copy.